PictureFragment2 wires itself into Hilt through names nobody can read: it implements an interface called `Ec.b_2` with a method `i()`, and holds its context and component manager as `Cc.h` and `Cc.f_2`. The attach checks call `U3.l_2.k` and `i9.c_2.b`. Nobody reviewing the fragment can tell these are Hilt's component manager, context wrapper, get-context flag and precondition check. The fragment should refer to the Hilt library API by its real, public names, with its injection behaviour unchanged. That makes it readable and keeps it tied to the library it depends on.

The fragment already does the usual Hilt fragment work. It builds a component manager lazily behind a double-checked lock on a `@Volatile` field and `componentManagerLock`, and returns that manager's component from `i()`. It creates a wrapping context once in `initializeComponentContext`, where it also records whether the get-context fix is disabled. It clones the layout inflater around a context tied to the fragment. On the first `onAttach` it casts the generated component to `PictureFragmentInjector`. The activity overload of `onAttach` also checks that any existing component context belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. The logic is sound, but every Hilt collaborator has an unclear short name, so the code cannot be checked against the library.

Each odd name maps onto a Hilt API by its signature and use:
- The interface with a single component-returning method is `dagger.hilt.internal.GeneratedComponentManager<Any>`, and `i()` becomes `generatedComponent()`.
- The manager built from `this` is `FragmentComponentManager`. Its static helper that takes a context and returns the activity is `findActivity`.
- The two-argument wrapper constructor, used with both a context and an inflater, becomes `FragmentComponentManager.createContextWrapper`. That returns a `ContextWrapper`, so `componentContext` is widened to `android.content.ContextWrapper`.
- The boolean probe on the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The condition-plus-message call is `dagger.hilt.internal.Preconditions.checkState`.

I considered leaving the short types and only adding comments, but that keeps the fragment bound to names nobody can verify. Switching to the real API is no more work. I am writing the names fully qualified rather than adding imports, so the change stays inside the class body. The import block can be tidied separately. I am not changing behaviour: the lock, the null re-check inside it, the `injected` guard, the `===` activity comparison and the error text all stay exactly as they are. `defaultViewModelProviderFactory` still goes through `g9.DefaultViewModelFactories`, whose prefix is also unclear. That probably wants the same treatment and still needs a look.

There are two edge cases. First, `createContextWrapper` has to return a type assignable to the widened field, and `findActivity` has to accept that `ContextWrapper`. Second, both `onAttach` overloads must call the renamed `generatedComponent()`, since an override of an interface method under the old name would no longer satisfy the new interface. Anything else in the project that calls `i()` on this fragment, or casts it to `Ec.b_2`, would break. I need to search for such callers.

The same cleanup runs through neighbouring code. Unclear helpers give way to `String.replace`, to Coil's `ImageRequest.Builder` and `enqueue`, and to `ViewDataBinding`. So this fragment fits a broader move to real library names rather than being a one-off.

Tests should pin down that behaviour is unchanged:
- `generatedComponent()` returns the same component on repeated calls.
- The first attach produces a component castable to `PictureFragmentInjector`.
- A second attach with a different activity fails with the same message.
- Inflating views through `onGetLayoutInflater` still yields a context that resolves back to the hosting activity.